The FAQ like/dislike reply handler reaches the full-screen chat screen through an accessor whose name no longer says which activity it returns. The like result should still reach the chat screen by a clearly named lookup, consistent with the login and evaluate handlers.

Right now FaqLikeCommand checks ActivityHolder.getMainActivity() for null. If that returns something, it reads timeMillis, isLike and feedback from the response, parses isLike as an int, and calls onFaqLikeResult on that activity. After that it separately notifies the chat window when one is present. The activity it means is ChatMainActivity, and that activity is to register itself and clear itself with ActivityHolder.setChatMainActivity. LoginCommand and EvaluateCommand are moving to getChatMainActivity, so this handler has to move too. Otherwise it calls an accessor that is being renamed and probably stops compiling.

The fix is only the accessor swap, in both the null check and the call. The parsing and the chat-window branch stay as they are. The method still looks the activity up twice instead of caching it in a local the way LoginCommand does. I'm leaving that alone to keep the change small. I still need to check the rest of the project for other callers of getMainActivity. A test should confirm that a live ChatMainActivity receives onFaqLikeResult with the parsed type, and that nothing is thrown when the activity is null.